The attachment code and several screens lean on a grab-bag of helpers under the streams common utils package: a general Utils class, a misspelled Validatior, a WindowUtil that mixes activity lookup with dimension conversion, and similar classes for text and file paths. Their names say little about what they do, and the misspelling spreads to every caller. I want these helpers used from one clearly named shared location, with method names that read plainly at each call site. Attachment, feed, compose and viewer behaviour must stay exactly as it is today. Only the naming and where things live should change.

In this class, the filename extraction ends by passing the chosen segment, or the whole url, through Utils.doURLDecoding. The attachment URL builder encodes the attach name with Utils.doURLEncoding before adding it after "&filename=". hasOnlyImageAttachment returns false as soon as Validatior.validateImage rejects a name. callSettingsPage finds the hosting Activity with WindowUtil.scanForActivity before starting the settings intent with request code 1111. The logic is fine. The problem is that callers have to know a misspelled class and vague names like doURLDecoding and scanForActivity. I am moving them onto the shared helpers in app.files: MailUtils for encoding and decoding, FileTypes for image checks, and DimenUtils for activity lookup.

I could keep the old classes as thin delegating wrappers so nothing else has to change. I would rather update every call site directly, so the codebase uses one set of names and doesn't grow two. That means ViewerFragment, ZFeedHolder and WriteMailFragment switch too. They cover FileTypes.getFileIcon, the StreamsFiles download directory, TextUtils2.isEmptySequence, DimenUtils.dpToPx and MailUtils.buildToCcBccLine. Other references to the old package probably remain and still need a search. The Javadoc on the filename method names the decoding helper, so it has to follow the rename or it goes stale.

This must be a pure rename, so the tests should pin down today's behaviour. "a/b/report.pdf" gives "report.pdf". "x?id=1&filename=my%20file.pdf" gives "my file.pdf". When several segments start with filename=, the last one wins. A url with no match comes back decoded in full, and a null url gives null. hasOnlyImageAttachment should return the same result for mixed and image-only lists. An attach name containing spaces or ampersands should be encoded the same way in the built URL.